Several activities still use placeholder-style local names that hide what a value is. In the draw pad's background save task, the output folder is called `file2` and the saved path handed to `onPostExecute` is called `str`. Related screens have the same habit, using names like `i`, `iArr` and `in`. The wanted outcome is descriptive names throughout, so the save-and-preview flow reads clearly and is easier to maintain. Behaviour must not change.

In the DrawPad save task, the code builds a folder under `AppUtils.getCachePath` with the "/DrawPad" suffix and holds it in `file2`. It calls `mkdirs` on it and then creates a timestamped "Draw_Pad_" PNG inside it in `savedFiles[0]`, deleting any existing file with that name first. `onPostExecute` receives the result as `str`. If it is empty, it shows "Image Not Saved" and returns. Otherwise it passes the value to PreviewActivity as the "ImagePath" extra. The name `str` is especially confusing because the task body already has a local `str` holding the "/DrawPad" suffix, so the same name means two different things.

I will rename `file2` to `dir` and the `onPostExecute` parameter to `path`. This is purely a readability fix. I am keeping the redundant second `mkdirs` call, the extra keys (including the misspelled "IsGallry", which the receiver probably depends on) and the control flow exactly as they are. Tidying any of those would turn a rename into a behaviour change, and that belongs in a separate change. The `str` local for the suffix can stay for now because its scope is separate from the callback.

The same cleanup applies in the related activities. The colour picker callback parameters become `selectedColor` and `allColors`. The permission callback's `i`, `strArr` and `iArr` become `requestCode`, `permissions` and `grantResults`. Intent locals get meaningful names. Since this is a rename only, a test should confirm that a successful save still opens the preview with the same path, and that an empty result still shows the toast.